The config class exposes getters for site type, site down type, playback protocol, download protocol and close-down values that nothing reads. Please drop these dead read accessors so the class only offers what is actually used, which keeps the configuration surface smaller and easier to maintain.

TGConfig wraps a key-value store with paired static getters and setters. Five of those pairs are getSiteTypeValue, getSiteDownTypeValue, getSiteBoFangProtocolValue, getSiteDownProtocolValue and getCloseDownValue. Each getter just returns get() for its key. These getters are probably unused: no other file needs changing alongside this one, so no callers should break. I will remove only the getters and keep the matching setters. Something probably still writes these keys, perhaps from a server response, and the stored values may be read directly by key somewhere. Removing the setters too would be a broader change that I cannot justify from this class alone.

Before removing anything, I still need to search the whole project for each getter name, including reflection or string-based access, to confirm nothing calls them. The key strings stay the same in the setters, so stored data is unaffected. A build is the real test here, because any missed caller will fail to compile. The existing setters and the getImgUrl and getExamID accessors stay as they are.